The search methods in the order adapters use confusing local names. There is an "m"-prefixed local list, which reads like a member field, and a parameter called `trim` that holds the search query. Elsewhere a field is misspelled `vehiclList`. Rename these so the code reads clearly, with no change to behaviour.

In `BulkOrdersAdapter.search`, the query is lowercased. The method then walks `orderList` and collects matching `BulkOrder`s into a local called `mOrders`, then clears the adapter and calls `super.addAll` with that list. The `m` prefix normally marks a member field, so a reader may think this list is adapter state, but it is only a scratch list. I'm renaming it to `orders`. The sibling `OrdersAdapter.search` has the same local and also names its parameter `trim`, which suggests trimming that never happens. That becomes `query`. The misspelled `vehiclList` in `AllVehicles` gets fixed in the same pass.

This is a pure rename, so the filtering, the order of the `contains` checks, the `clear()` then `addAll` sequence and the `super.addAll` call all stay as they are. The one thing to check is that no renamed local now shadows a field called `orders` or `query` in these adapters. I should also search the project for any leftover uses of `vehiclList`. Existing search tests should still pass unchanged. A useful test would confirm that a mixed-case query still matches booking ids and village names the same way as before.